The data-binding code in this fragment binding is hard to follow. It unboxes nullable Booleans through `updateWork.ActivityViewModelLazyKt` and sets view visibility through `getSuccess.read`, and neither name says what it does. The binding classes should use clear, consistently named helpers for unboxing and visibility, so that reading and maintaining them no longer means tracing opaque call sites.

Today `executeBindings` in TransactionsFragmentBinding unboxes `connectButtonVisible` with `updateWork.ActivityViewModelLazyKt`. It then passes booleans to `getSuccess.read` to toggle `connectButton`, `loadingView`, `descriptionView` and `emptyView`, each gated by its own dirty-flag mask (0x11, 0x10, 0x14, 0x12). The names give no hint that one call is a null-safe unbox and the other a visibility adapter. The same pattern runs through many other bindings, so fixing it in one place only would leave the helpers inconsistent.

I'll switch to `safeUnbox` for the unbox and to `ViewBindingAdapters.read` for visibility, keeping every mask and argument unchanged. Only the call targets move. The other bindings get the same treatment, and any that call a separate visibility adapter should move to `ViewBindingAdapters` too. The `titleView`, `infoIcon` and `emptyView` text calls stay as they are. I still need to check that `safeUnbox` resolves from this class's hierarchy and that `ViewBindingAdapters.read` keeps the old behaviour. A test should confirm that a null `connectButtonVisible` leaves the button hidden and that each view's visibility follows its flag exactly as before.